The data point dialog's buttons (add, cancel, and the check button) do not work. The tasks they start are built with an extra trailing null, which no longer fits how those tasks are constructed, so the dialog cannot be wired into the build. Each button should start its work with just the view model.

In InputCallbacks, onTutorialButtonPressed builds a CheckInputTask, onAddClicked builds a ReadStateTask, and each wraps its task in a CollectFlowTask. onCancelClicked launches a FlushTask. Every one of these constructors gets a trailing null, probably a continuation slot. The view model now holds the state these tasks use: pointsFlow, selectionFlow, pendingSelections, and a mainDispatcher, with CancelRequests launched in its constructor. So the task classes take only the view model (and the inner task for CollectFlowTask). I drop the null argument at each call site and keep the same scope, D2.g0_2.j(state), and the same launch flag, 3. I am not adding overloads that take the null, because that would keep two construction paths alive.

NavigationAction's variant 0 takes the same check path and needs the same constructor change. Its kind 1, which names TutorialTracker, moves out of the build. ActionAdapterRest still calls the old forms, but it stays out of the build. A test should check three things. Pressing add launches a ReadStateTask through CollectFlowTask against this view model. Cancel emits a FlushTask request that CancelRequests answers. The check button behaves the same as NavigationAction variant 0 when no tutorial is visible.